The comment reply screen and the comment list branch on a bare integer flag, 0 to 4, to decide which endpoint, which id field and which praise or reply URL to use. The meaning of each number lives only in scattered comments. The Comment model already declares named context flags, but nothing reads them. I want every place that passes or checks this flag to refer to the named meaning instead of a magic number. That way, adding or auditing a comment source does not depend on remembering that 3 means posts forward. Runtime behaviour must stay exactly as it is.

In the reply list fragment, the flag chooses behaviour in five places. Loading replies picks which id feeds main_comment_id and which getter runs: getPostCommentReply, getGameCommentReply, getDynamicCommentReply or getPostForwardCommentReply. Praise picks the id parameter name and the put or delete star URL based on is_star. Replying picks the cover_comment_id source and the insert URL. The reply callback writes the returned comment_id into the matching field. Finally, a loop that builds Long ids falls back to the posts id for any flag other than 1, 2 or 3. Each of these compares flag against the raw literals 0, 1, 2 and 3, and the ordering of the comparisons differs from place to place.

The cause is simple: Comment declares FLAG_POST, FLAG_GAME, FLAG_DYNAMIC and FLAG_POST_FORWARD, and its own Javadoc notes that the code only declares them and never reads them. The numbers carry meaning only through comments. CommentListFragment adds a fifth value, 4, for hot game comments, and folds it into 1 before it opens the details screen. A reader has to cross-reference all of this by hand.

I will replace each literal with the matching Comment constant: 0 becomes FLAG_POST, 1 FLAG_GAME, 2 FLAG_DYNAMIC and 3 FLAG_POST_FORWARD. I will keep every branch's order and its else fallback as they are. I could instead turn the flag into an enum, or switch on it. An enum would ripple through the getInstance and intentTo signatures and through whatever passes the int through arguments or parcels, and this task asks for no behaviour change. A switch would also regroup branches that today have a deliberate final else. Constant substitution is the smallest change that removes the magic numbers, and it lets the compiler catch typos in the names.

The edge cases are the unknown flag and the game-hot flag. In this fragment an unknown flag loads nothing, sends no id in praise, and posts no reply. The id-collection loop still treats anything else as a post. All of that stays, because I am only renaming comparands. For the hot flag, CommentListFragment must keep treating FLAG_GAME_HOT like FLAG_GAME for id fields. It must still send type 2 when loading, and still map to FLAG_GAME, with -1 as the default, when it calls CommentDetailsActivity.intentTo. That way this fragment never receives 4.

Several callers change alongside. CommentListFragment switches its comparisons over. DynamicDetailsActivity, PostForwardDetailsActivity and GameDetailActivity pass the constants to CommentListFragment.getInstance, and PostDetailsActivity passes FLAG_POST to intentTo. The Comment Javadoc drops its remark that the flags are unused. The PublishContentMorePop call in PostDetailsActivity still passes a bare 4. That is probably a separate popup type and not this flag, so I leave it; it may still need a look. Other literal flag uses elsewhere in the project are worth a search.

A test should pin the mapping itself. FLAG_POST, FLAG_GAME, FLAG_DYNAMIC and FLAG_POST_FORWARD should equal 0 to 3, and FLAG_GAME_HOT should equal 4. For each flag, the reply fragment should build the same params key and hit the same URL as before. The hot flag should be folded to FLAG_GAME when it is handed to the details screen. An out-of-range flag should still produce no request.